Compiled coroutines (the scroll lambda, widget loaders, lock waits, job joins, withContext) talk to real Kotlin suspend functions through a separate callback type. Because of that, each bridge has to guess which coroutine context to run in: several pass an empty context, and scrolling keeps the current scroll's context in a mutable field on the draggable. As a result, a suspend call made from a compiled coroutine may not see the caller's Job or dispatcher, so cancellation may not reach it. I want these coroutines to be ordinary Kotlin continuations, so suspend calls run in the caller's own context and results and failures pass through unchanged.

Today `runSuspending` takes a `CoroutineContext` and an `ht2` completion, wraps them in a hosted continuation, and starts the block with `startCoroutineUninterceptedOrReturn`. In the other direction, `HostedCompletion` wraps a Kotlin continuation and turns the raw result into a `Result` by calling `vjg.d(result)` inside `runCatching`. Callers supply the context by hand. `runFlingDelay` and `animateTo` read `scrollContext`, which `DraggableBase.scroll` sets from `coroutineContext` just before it calls the block. `Job.join`, `SuspendLockImpl.lock` and `Coroutines.withContext` pass `EmptyCoroutineContext`. So a mutex wait or a join started from a compiled coroutine probably runs without the caller's Job, and the scroll context is shared mutable state that a second scroll could overwrite.

The simplest fix is to give the compiled lambdas a base class that is itself a `Continuation<Any?>`. Its context comes from its completion. A resume feeds the value, or the failure in the form `vjg.d` throws, into `invokeSuspend`, and the final value or exception goes to the completion. Then `runSuspending` only needs the completion, because its context is the right one. The bridges take `Continuation<Any?>` directly, and `scrollContext`, `HostedCompletion` and the context parameter can all go. I prefer this to threading the context through every call, because the continuation already carries it.

Every `ht2` signature has to change as well: `SuspendLock.lock`, `OnceResumeContinuation`'s target, the widget provider's update methods, and its launch loop. That loop can drop `suspendCoroutine` plus its manual immediate resume and use `suspendCoroutineUninterceptedOrReturn`, which handles both the immediate result and the suspended marker. Tests should check three things. Cancelling the scroll's Job cancels an in-flight `animateTo` or fling delay. A lock wait and a join observe the caller's Job. A failure inside a suspend call comes back to the compiled coroutine as a thrown exception, whether it happens immediately or after suspension.